Three problems with ads in this activity. Stopping the banner removes the Unity player view along with the banner, which leaves the game with nothing to show. When a closed banner is reloaded after its delay, the background timer thread stays alive. Rewarded video also reports wrongly. A skipped video sends "not rewarded" to Unity twice, once on skip and again on close. A reward callback that comes back unverified is still reported as a granted reward. Unity should get exactly one correct result per video, and stopping the banner should leave the game view in place.

The banner container is shared: the tests expect the Unity player at index 0 and the banner after it. StopBanner's runnable calls mBannerContainer.removeAllViews(), so the Unity view goes too, as the comment itself says. I will remove just currentBannerView, and only when it is non-null, because removeView(null) has no meaning and StopBanner can run when no banner is showing. After that it still clears currentBannerView and destroys ttNativeExpressAd as it does now. The dislike path already leaves one child, so it is fine.

In the reload path a new Timer is created each time and scheduled once for 30 seconds to call LoadBannerAd. A Timer keeps its own thread until it is cancelled, so every reload leaves a thread behind. The simplest fix is to call timer.cancel() from the TimerTask after LoadBannerAd runs. The local variable is assigned only once, so the anonymous class can capture it. I could move the reload onto the existing handler with postDelayed instead. That would change which thread LoadBannerAd runs on, and the comment stresses that it runs on the timer's thread, so I keep that behaviour and only end the thread.

For rewarded video, onAdClose decides the result by checking whether rewardVideoAd is still set: null means verified. onRewardVerify clears the field without looking at its boolean, so a failed verification is reported as DoRewardVerify. I will clear the field only when b is true. onSkippedVideo already sends DoNotRewardVerify, and the later onAdClose sends it again because the field is still set. I will add a skipped flag on the listener instance, set it in onSkippedVideo, and have onAdClose skip its DoNotRewardVerify when the flag is set. Keeping the flag on the listener, not the activity, scopes it to one ad, so the next loaded video starts clean. Moving the skip message into onAdClose alone is another option, but Unity may rely on hearing about the skip right away, so I keep that send.

The tests need updating. The banner test should stop the banner and check that one child remains and it is the UnityPlayer. Then it should re-init, dislike, and check the same thing. The reward test should skip and close one video, then load another, call onRewardVerify(false, …), and close it. The logs should then hold exactly two DoNotRewardVerify messages and no DoRewardVerify. The assertFalse import is no longer needed.